Every time uiState changes, syncSurfState rebuilds the v2 surf state from scratch. That throws away the selected shell tab and the banner flag, so the screen jumps back to its defaults on every update. The function also no longer matches the current shared APIs. The selection helpers, the runtime, auth and view-model members, and the surf-state field names have all moved or been renamed.

Wanted: the surf fields are still rebuilt from uiState on each call, but the tab and banner flag are kept. Two automatic actions should use the current entry points. When the runtime is active and the hub base is unknown, the hub route is resolved right away. When the user is signed in but has no config yet, a non-forced overview refresh starts.

Right now syncSurfState works out the visible groups, the active rule group, and that group's concrete leaf, along with its server and flag. It also finds a primary group, either GLOBAL, the one whose name contains a node-select fragment, or a fallback group, and resolves that group's leaf, server, flag and latency. It then replaces the whole state with NinjaV2State(uiState, NinjaV2SurfState(...)). Because that surf state is built fresh, everything it holds that does not come from uiState is lost, including the shell tab and the banner flag. That loss is the user-visible bug, since uiState changes often.

The fix is to build the new value from the previous one. Inside the update lambda I take it.surfState.copy(...) and set only the derived fields. The tab and banner flag keep whatever they had, and nothing else needs to be added. I considered moving the tab and banner into MainUiState instead. I rejected that because they are purely v2 shell concerns, and the update lambda already hands me the old value. The view model has to expose its state flow for this, and NinjaV2ViewModel is getting a state property for that purpose.

The surf fields now have new names: activeGroupName, activeProxyName, activeProxyServer, activeProxyFlagEmoji, primaryGroupName, primaryProxyName, primaryProxyServer, primaryProxyFlagEmoji and primaryProxyDelayMs. visibleGroups now stores only group names, so I map each group to its name. Any screen that used to read whole group objects from the surf state probably has to look them up in uiState now, and I still need to check those readers. The selection helpers are now top-level functions rather than members of ProxySelectionUtils, so the imports and call sites switch to buildProxyGroups, resolveCurrentNode, resolveSelectedLeaf, isBuiltinOutbound and findMainSelector. The resolution logic itself does not change.

The trailing side effects also need to follow the current MainViewModel surface. The runtime check becomes runtimeState.isServiceActive, and the auth check becomes authState.hasSession. When the service is active and apiHubBase is null, the real need is to resolve the hub route, so the call becomes bootstrapAfterConnect() rather than a general refresh. In the branch with no config, setting an autoRefresh flag becomes a direct call to overviewDelegate.refreshOverview(false), so the refresh is not forced. The two branches stay mutually exclusive on apiHubBase.

Since this function runs on every uiState change, repeated triggers are the risk. The config branch is guarded by !overviewState.isLoading, and refreshOverview sets that flag, so a refresh already in flight should not restart. The bootstrap branch has no such guard. It fires again on each change while apiHubBase stays null, so I need to check that bootstrapAfterConnect is idempotent or deduplicates on its own. On the first call, it.surfState is whatever the view model was created with, so its defaults supply the initial tab and banner value.

A test should start from a state with a non-default tab and banner flag, call syncSurfState with a new uiState, and check two things: that the tab and flag survive, and that every derived field matches uiState. That includes visibleGroups being the list of names in order. It should also check which action fires. An active service with a null hub base calls bootstrapAfterConnect. A signed-in session with a hub base, no config and no load in progress calls refreshOverview(false). While the overview is already loading, refreshOverview(false) does not fire.